Binding classes push plain strings into text views through several separate, near-identical helpers, each called `TextBindingAdapters` or similar but living in different packages. I want every binding to set text through one shared adapter, so text handling stays consistent and the duplicate helpers can go.

In `TranslationItemBindingImpl`, `executeBindings` writes `discountText` into `discountView` through `app.binding.TextBindingAdapters.setText`. The same kind of call appears elsewhere under other names: `text.TextBindingAdapters`, `textadapter.TextBindingAdapters`, `adapters.TextBindingAdapter`, and an unclearly named `N.a_2.b`. Several screens call their own copy of a trivial "set this text" adapter. I am moving them all to the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is already available through data binding. The alternative the code suggests, picking one app helper and standardising on it, would keep custom code that does nothing the library adapter does not already do.

The call stays inside the same `bindDirty` check. The visibility, strike-price and title adapters in `ViewBindings` stay where they are. The edge cases are a null `discountText` and an unchanged value. I still need to check that each old helper did nothing extra, such as trimming text or treating null specially, before I drop it. That also goes for the other call sites and the now-unused helper classes. A test should confirm that `discountView` shows `discountText` and that a null value leaves the view empty.